The SMS-code countdown timers on the login screens only stop when the next tick sees the activity finishing, or through a one-off onDestroy hook in one screen. They should be cancelled reliably along with the activity's other subscriptions, so no tick reaches a torn-down activity.

Today CountdownObserver keeps its own Disposable from onSubscribe. In onNext it checks activity.isFinishing() and disposes itself. So the timer keeps running until the next tick lands. That check runs against an activity that may already be destroyed. It also misses the case where the activity goes away without isFinishing() ever being true at a tick. LoginPhonePassActivity handles this differently, with a countdownDisposable field disposed in its own onDestroy override. The sibling observers for InputAuthCodeActivity and LoginEmailPwdActivity copy the isFinishing pattern. The activities already expose addSubscrebe (the spelling is odd, but callers must use that name). It probably feeds a base-class collection that is disposed on teardown, though I still need to confirm that in BaseActivity.

Instead of patching each per-tick check, I'll hand the Disposable to activity.addSubscrebe in onSubscribe. Then I'll drop the private field and the isFinishing branch in every observer. LoginPhonePassActivity gets the same treatment, so its onDestroy override and field go away. A test should pin down that destroying the activity mid-countdown disposes the subscription and that no later onNext touches the binding.